The paginated list of terminations (termino) has no fixed order, so results can come back in any order. Paging through them can repeat or skip records between pages. The listing should come back in a stable, predictable order by termination id, ascending.

Right now the paged query is built by concatenating `consulta`, `corpo` and `filtro` and handing the result straight to `conexao.buscarPaginada` with the current page number and page size. There is no ORDER BY. Without one, the database is free to return rows in any order. With offset-based pagination, consecutive pages can then overlap or leave gaps, and the order users see is arbitrary. The count query built from `contador` doesn't need ordering and should stay as it is.

I'll build up `consulta` first, then append an ORDER BY on `termino.idTermino ASC` before paging. This assumes `consulta` is mutated in place by `concatenar` and that `termino` is the alias used in `corpo`, both probably true but worth a look. Ordering by the primary key is unique, so it gives a deterministic total order, which a name or date column would not. `buscarNomeTrabalhadorComTermino` keeps the list order. A test should check that page one and page two share no ids and come back ascending.